The esports "More" menu fragment no longer builds against the rest of the project. It uses UserProfileFragment without importing it. It imports ToolbarStyler from a package that no longer holds it. It calls SubscriptionManager and UserProfileFragment methods under names they do not expose. As a result, the esports main screen, which hosts this menu, cannot be compiled or shipped. The menu should build again and behave as before: the remove-ads item shows under the same conditions, and tablets open the user's own profile in the content pane.

Right now EsportsMenuFragment references UserProfileFragment in the tablet branch of the profile click but never imports it. It takes ToolbarStyler from ui.styling, while the class probably lives under ui.helpers now. When deciding whether the remove-ads item is visible, it asks SubscriptionManager.isBillingAvailable() together with session.shouldShowAds() and settings.monetization.removeAds.enabled. On large screens it calls UserProfileFragment.show(...) with the fragment manager, R.id.layout_main_content_fragment_container, the user's id and name, and two true flags.

The fix is to match the names the surrounding code actually provides. That means importing UserProfileFragment, pointing the ToolbarStyler import at ui.helpers, and switching to SubscriptionManager.isEnabled() and UserProfileFragment.openUserProfileFragment(...) with the same arguments. I am not adding wrappers or aliases on those classes. Other callers probably already use these names, and a second name for the same thing would only drift again. I still need to check that isEnabled() plays the same role for the ads item that isBillingAvailable() did, so the item's visibility doesn't change meaning. I also need to check that openUserProfileFragment takes the same parameter order, including the two booleans. The phone branch, which starts EsportsUserProfileActivity, and the moderator-only chat item stay as they are.

There are other callers to look at too. For example, CompetitionFragment now uses NewsDetailFragment.show, so I should search for any remaining references to the old names elsewhere. A test should open the menu on a tablet-sized configuration and confirm that tapping the profile item places UserProfileFragment in the main content container. It should also confirm that the ads item is hidden when any of the three visibility conditions is false.